The freestyle tool's test proves very little. It checks that two photos land on the board and that saving writes a JPEG at the export width with some height. It never looks at what was drawn, and it never checks that the saved file reaches the gallery's media. A save that wrote a blank or wrongly scaled image, or one the gallery never indexed, would still pass.

The test should confirm four things:
- the output height keeps the board's proportions;
- each photo's colour appears where that photo sits on the board;
- the board's background stays white;
- the new file is registered with the media database.

Right now the freestyle test does everything in one method. It writes a red 200x100 a.jpg and a blue 100x100 b.jpg into DCIM/Camera and opens the tool through the shared helper in the stitch test. It asserts two photos and clicks the share button. It then filters out the camera folder's JPEGs, expects exactly one remaining, and checks only that the width equals the export pixel size and the height is positive. Nothing about the content is tested. I suspect the reason is that Robolectric's default graphics don't actually rasterise, so the pixels are meaningless. To read real colours back, the test needs native graphics mode, and the stitch test is moving to the same mode.

Native graphics bring their own complication. According to the stitch test's new note, they close decoded files through FileDescriptor's private field, which the JVM blocks unless java.io is opened. The shared openTool helper handles that, and it now also points the Collages path under the temporary root. Because openTool now declares Throwable, my open helper and the test method have to declare Throwable as well. Saving into that folder also changes the filter. Comparing against a local `camera` File is clumsy once saving lives in its own helper, so I'll drop files whose parent directory is named Camera. That should leave only the one saved collage.

I'm splitting the test into small pieces. An open helper returns the FreestyleActivity after settling. A save helper clicks share, waits, finds the single new JPEG and asserts that MediaDatabase.getInstance().getImageByPath knows its absolute path, so every save is checked for gallery registration. A photo lookup finds a PhotoItem by path suffix and throws an AssertionError if it's missing. I'll keep these private, mirroring the stitch test rather than sharing them. The colour helpers, at and near, are static and package-visible so the other editor tests can reuse them.

For positions I'll use the board view, parentView, as the reference frame. The export scales the board to the export width, so I multiply any board coordinate by out.getWidth() over board.getWidth() to get pixel coordinates. The height assertion follows the same rule: the board height times that float ratio, cast to int. If the export rounds instead of truncating, that assertion will catch it, which is exactly the kind of thing I want pinned down. Because JPEG compression shifts colours, near allows a difference of under 40 on each channel rather than demanding equality.

For sampling, I'll take the centre of each PhotoItem, using getCenterX and getCenterY. That point should show red for a.jpg and blue for b.jpg, wherever the layout puts them. If the two photos overlap at a centre, the test fails. I'll read that as a real layout regression, not as something to ignore. I also check the point (1,1) for white, so the background really is exported and isn't left transparent or black. This assumes freestyle leaves the corner free of photos, which probably holds for two small images but is worth a look.

I must capture the PhotoItems and the board before saving. After the click the activity may move on, and the geometry I need is what was on screen when the save happened.